The constants and table setup in the Base64 helper class are hard to read because some names say the opposite of what they are. The 0x80 ASCII bound is named as if it were unused, yet it sizes the decode table and guards lookups. The 0x10 value is named after a nibble, but its comment says it is the number of bits in two bytes. The static initializer also has redundant casts on character literals. I want these names and literals to say plainly what they mean, so the code can be maintained without misreading it. Encoding and decoding behaviour must stay exactly the same.

Right now `ASCII_LIMIT_UNUSED` is set to 0x80. It is used in three places: to size `decodeTable`, as the bound of the loop that fills every slot with `NON_INITIALIZED`, and as the range check in `isBase64Char`, which runs before the table lookup so that characters at or above 0x80 never index past the table. The "_UNUSED" suffix is simply false. The same goes for `NIBBLE_SIZE = 0x10`: a nibble is four bits, and the doc comment above it says "Number of bits in two bytes." So both names mislead anyone reading the shift arithmetic. I'll rename them to `ASCII_LIMIT` and `BITS_PER_TWO_BYTES`. Their values and comments stay as they are, so the names match what the comments already say.

I prefer renaming to any alternative, such as writing the bare literals inline or inventing a new nibble-based constant. The class already follows a pattern of named bit-count constants like `BITS_PER_BYTE` and `BITS_PER_BLOCK`, and `BITS_PER_TWO_BYTES` fits that pattern. `NIBBLE_SIZE` is probably used in the encode or decode shift code further down the file. Every reference there needs to move to the new name, and I still need to check whether anything outside this private scope refers to it. Since both constants are private, the compiler will catch any reference I miss.

In the static initializer, `decodeTable[(int)'+']` and `decodeTable[(int)'/']` don't need the cast, because a char already widens to int when used as an index. The `(char)` casts on `'+'` and `'/'` stored into `encodeTable` are no-ops for the same kind of reason. Dropping these casts changes nothing at runtime. The indices stay 62 and 63, and the mapping values stay the same. A test should pin this down with a round-trip over inputs whose encoding includes '+' and '/'. It should also check that `isBase64Char` still rejects a character at or above 0x80 without throwing, and that padding with '=' still decodes correctly.